In the receipts list, a receipt with no vehicle or no parseable end date sometimes shows the registration or purchase date of a different receipt. This happens when the list scrolls and rows are reused. Rows with missing data should show those fields blank so receipts aren't misattributed.

In the bind logic of ReceiptAdapter, vrmText is set only when parkingSession has a non-empty vehicle list whose first entry is non-null. purchaseDateText is set only when dateUtils.parseEndDate returns a non-null date. When either condition fails, the text view is left untouched. Holders are recycled, so it keeps whatever an earlier receipt put there. The header a few lines further down is already cleared first for this same reason, but these two fields were missed.

The smallest fix is an else branch on each condition that sets the view to an empty string. I keep the existing guards, and the non-null path stays unchanged. I'm choosing an empty string over a placeholder like "unknown" because no text for it exists, and blank matches the absence of data. A test should bind a holder with a full session, then rebind the same holder with a session that has no vehicles and an unparseable end date. It should then assert that both vrmText and purchaseDateText are empty.